The tag classes call Utils.resolveValue with a bare literal 5 as the target-type argument. Nobody reading the calls can tell what that number means, and it could break silently if the type codes change. The type should be named at every call site.

Today the Version attribute in FlashWriterTag goes to Utils.resolveValue with the literal 5 and the cached FlashVersionPropertyEditor class. The result is cast to Integer and passed to setVersion. Other tags use the same pattern, including DefaultBorderTag, SerLegBoxTag, DataTypeTag, DataFormatTag, ConditionTag, DataSourceSettingsTag and DataTag. Each call site's cast to Integer only holds because of the 5.

My plan is to reference a named constant, Utils.INTEGER, in place of the literal everywhere. I would not define a local constant in each tag, because that would scatter the same knowledge again. The constant presumably holds 5 and belongs in Utils. I still need to confirm that it exists with that value. I also need to check the overloads that take the extra true argument or no editor class. Behaviour should stay the same, so a test should check that resolving a known version name still yields the same integer passed to setVersion.